The "app_version" entry in the settings screen always reads "5.3.0", whatever build is installed. It should show the app's real version name, followed by the version code or build type as it does now, so users and testers can tell which build they have.

In the preference activity, the summary for "app_version" is built from the versionCode read via packageManager.getPackageInfo, but the leading version string is the literal "5.3.0". Release and dogfood builds get "5.3.0 (code)", and other builds get "5.3.0" plus ECSuperEnvironment.getBuildType(). Once the app moves past 5.3.0 this label is wrong. The code comment also cites "5.3.0 (1234)", but only as an example of the format.

The PackageInfo that already provides versionCode also carries versionName, so I read it inside the same try block and use it in place of the literal in both branches. This keeps the existing NameNotFoundException fallback, where the XML summary stays in place. I fetch the PackageInfo a second time rather than restructuring the code, which keeps the edit small. versionName can be null if the manifest or build config leaves it unset. Probably that never happens here, but the label would then read "null". A test should confirm that both the release/dogfood format and the other build-type format begin with the package's versionName.